The erasure-time lookup in AlarmErasureHelper is cluttered with redundant `(Long)null` casts on its null returns. These casts make a small method harder to read and add nothing. Remove them, keeping the lookup's results exactly as they are, as part of a wider tidy-up of such casts.

Today the method walks the loaded CommunicationTypeBean list. On a code match it returns null when getErasureTime() is 0, and otherwise the boxed time. Once types are loaded, a code with no match gets null. When types aren't loaded, code 1 gets the 240 fallback and any other code gets null. Every null there is written as `(Long)null`. The method returns Long, so the plain literal is already assignable to that type. In each ternary the other branch is `Long.valueOf(...)`, so the conditional's type stays Long with no unboxing risk. I'll drop the casts rather than restructure the branches, because the goal is readability without any change in behaviour. The same kind of cleanup of `(DefaultConstructorMarker) null` and `(String)null` goes on in the fragments, so this keeps things consistent.

A test should pin down four cases: a zero erasure time gives null, an unmatched code after loading gives null (not 240), a null code gives null, and code 1 with no types loaded gives 240.